VipHeadView, like several other custom views and holders, refers to its layout and images by raw numeric resource IDs, such as the inflate call and the default avatar placeholder. Those numbers are tied to one particular build of the generated resource table. When resources are added or reordered they silently point at the wrong layout or drawable, or crash at runtime. The view should reference its layout, default avatar and empty-URL fallback by their symbolic resource names, so it keeps working as the resource set changes and readers can tell what is being loaded.

Today VipHeadView inflates layout 2131493950 in its constructor. It passes 2131624580 as the default avatar in setHeadByAccount, whether or not a UserInfo is found, and in reset. It loads 2131232337 into mIvHead in applyHeadInfo when the URL is empty. Those literals only mean anything against one generated R table, and nothing in the source says what they are. The fix is to swap each one for its R reference: R.layout.view_vip_head, R.mipmap.ic_room_rank_fragment_5 and R.drawable.ic_seat_bed_cp_layout_5. That means importing com.renverio.renverio.R, since the file has no R import yet.

I could wrap the IDs in local named constants or look them up with getIdentifier. Constants would still hard-code the same fragile numbers, and getIdentifier gives up compile-time checking and costs a lookup. Direct R references are what the rest of the codebase already uses, such as R.dimen.dp_4 in SeatBedCpView. The names ic_room_rank_fragment_5 and ic_seat_bed_cp_layout_5 are unclear as a default avatar and a head fallback. I will keep them because they must match the existing resource entries. Renaming the resources is a separate job.

The same literals show up elsewhere. 2131624580 is in RecentViewHolder and MsgViewHolderBase, and 2131232337 is in SeatBedCpLayout and SeatBedCpView. They should be converted together, along with the other custom views that inflate by number, so no stale ID is left behind. Behaviour should not change as long as each R constant resolves to the same resource the number pointed at, and that is worth checking for each one. A test should inflate VipHeadView and confirm the ButterKnife-bound children are present. It should also confirm that reset and applyHeadInfo with an empty URL load the expected placeholders without throwing Resources.NotFoundException.